When the create-mandate screen is closed while an ID verification request or a scheduled retry is still pending, work keeps going after the presenter is destroyed. The view can then be touched late, and memory can leak. Destroying the presenter should stop all of its pending work.

In the ID verification flow, the Observer's onSubscribe only shows progress. It never keeps the Disposable. destroy() clears the disposables container, but this subscription is never in it, so clearing does nothing for it. The request keeps running and onNext or onError still fire after teardown. The presenter also has a retryHandler, and destroy() leaves its queued callbacks alone. A pending retry can still run after destroy and probably start a new verification call. Both callbacks go through ifViewAttached, but the presenter and the things it holds stay alive until they finish.

The fix follows the pattern already in the presenter. I register the Disposable in disposables inside onSubscribe, so the existing clear() reaches it. In destroy() I null-check retryHandler, matching the guard on disposables, and call removeCallbacksAndMessages(null), which drops every pending callback and message without tracking each Runnable. A test should check that after destroy() no callback from the verification observer or from a queued retry reaches the view.